The settings fragment for browse options still depends on the old scattered view-helper extensions (asString, asInteger, colorFromAttr, dp2px and dp2pxF, insetDividerDrawable, resolveAttrColor, attachIScrollRootParams). Other screens are moving to one shared view-utility package, and this fragment falls out of step with them. It should use the same shared helpers as those screens. The container still needs status-bar padding, and the list divider should stay the same thickness.

Today BrowseSettingFragment imports its resource, color, dp and divider helpers from com.pelnerex.vepor.ext. In onViewBound it calls attachIScrollRootParams on the mCommonContainer root, and it sizes the list divider with 0.6f.dp2pxF().toInt(). Other fragments such as NightModeFragment and HotRepostFragment are switching to app.util. The new extension file there provides asString, asInteger, colorFromAttr, resolveAttrColor, and Int and Float overloads of dp2px. ViewUtils provides applyStatusBarPadding and insetDividerDrawable. I want this fragment on that package so there is one set of helpers.

Most of the work is an import swap. The dialog helpers (confirmDialog, singleChoiceDialog) and toFilePath stay in the ext package, because the shared package probably doesn't cover them. The root setup becomes applyStatusBarPadding(rootView). I'm assuming it does what attachIScrollRootParams did for this container, and that needs a check. NightModeFragment calls the same helper with the fragment as the first argument. Here I call it with just the view, so I need to confirm that a single-view overload exists and returns the same padding. There is a Float overload of dp2px, so the divider uses Float.dp2px(), which returns Float, followed by toInt(). The resulting pixel value should match the old dp2pxF path. I also need to confirm that insetDividerDrawable in ViewUtils takes the same arguments as the old extension.

A test should check that the container gets top padding equal to the status-bar height. It should also check that the divider height is round-down of 0.6dp at a few densities, and that the string and integer lookups resolve as before.